Tidy up `getNativeAdViewSize` in `FlutterNativeAdWidget`. It declares a local `Size` variable only to assign it once and return it right away. That adds noise and may trigger unused or redundant-variable lint warnings. Behaviour and the returned sizes must stay exactly the same.

Right now `getNativeAdViewSize` declares `Size bannerSize` at the top, next to `width`, `height` and `defaultSize`. Deep inside the measured branch it sets `bannerSize` from the rounded `width` and `height`, cast to int, and then returns it on the very next line. Nothing else reads the variable. The early declaration widens its scope for no reason and makes readers look for other uses. The simplest fix is to drop the declaration and return the new `Size` directly. I could instead move the declaration down to where it is used, but that still leaves a one-use temporary, so returning inline is cleaner.

The rounding by `multipleDensity`, the int casts and the `defaultSize` fallback all stay as they are. The method's output should be identical. Existing tests, if any, should keep passing. A test that pins the measured-branch result and the (0, 0) default would guard against accidental behaviour drift in later cleanups.